The financial details screen misbehaves in several ways. When a record's change amount comes back empty, the screen crashes, even though empty before and after amounts already show as zero. Reloading the details appends the stock record rows after the previous load's rows, so duplicates pile up. If the network request fails or the response can't be parsed, the loading dialog just stays up and the user gets no feedback. I want empty amounts shown as zero, each load to show only its own rows, and failures to surface as a message.

Today, handling message 2 dismisses the loading dialog, fills the header fields and builds a BigDecimal straight from amountChangeNumber. An empty string makes that constructor throw, and the before and after amounts already guard against that case. Message 3 then loops over jsonArray and appends maps to list without clearing it, so a second load stacks new rows under the old ones. On the request side, onFailure only prints to stdout, and the JSONException catch in onResponse only prints a stack trace. Neither path tells the handler anything, so the dialog is never dismissed and the user sees nothing.

For the amount, I'll mirror the existing fallback: an empty string becomes a zero BigDecimal before setScale(2, ROUND_HALF_UP). A null value would still fail on equals, so I want to check how amountChangeNumber is assigned during parsing. For the list, I'll clear it and call adapter.notifyDataSetChanged() at the start of message 2. Message 2 starts each load's UI update, and message 3 appends afterwards, so clearing there still works when a response has no stockRecordList, and old rows don't linger. Clearing inside message 3 would miss that case. The comment in message 3 needs rewording to match. For failures, I'll set msg and send message 1, which probably already dismisses the dialog and shows msg. I still need to confirm that case 1 does both. The texts are "网络请求失败" for a network failure and "数据解析失败" for a parse failure.

Tests should pin down the following. An empty amountChangeNumber renders as the currency, the change type and 0.00. Loading twice shows only the second load's rows. A simulated IOException or malformed JSON dismisses the dialog and shows the matching message.